Event date filters are sent as strings ending in a literal "Z", which claims UTC. But the times are written in the device's local time zone, and the digits follow the device locale. On non-UTC devices, or under locales that use non-ASCII digits, the filter is wrong or may not parse. The date strings should be real UTC timestamps with standard digits.

Right now buildDateString in EventsFilters formats the Calendar with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The SimpleDateFormat uses Locale.getDefault() and the default time zone. The quoted Z is only a literal, so the string claims to be UTC while its fields hold local wall-clock time. On a device at UTC+2 the filter moves two hours. Under some locales the digits may not be ASCII, and a backend would probably reject them. I could swap the literal for a real offset pattern. That would change the wire format, though, and the consumer probably expects the Z form. So I keep the pattern and fix what it says: I set the formatter's timeZone to UTC and use Locale.US.

Calendar.time is an absolute instant, so formatting it in UTC is correct whatever zone the Calendar was built in. This holds for instants near midnight that cross a day boundary, and across DST changes. A test should build a Calendar in a non-UTC zone, such as UTC+2 at 01:00, and check that the output shows the previous day at 23:00 with a trailing Z. It should also run with a default locale such as Arabic and confirm the digits stay ASCII. I still need to check whether callers that build these Calendars expect local-day semantics.